The UI listener and analytics types still carry legacy names like REAOnCheckListener, REAUIActionListenerCallback with onUIActionCompleted, and AppAction. Those names are opaque and inconsistent with the rest of the codebase. The tree settings sub-page's global toggle should use the clearer listener, callback and analytics event names being adopted project-wide. Its behaviour must not change.

TreeSettingsSubPage wires its root OnOffOptionView to an anonymous REAOnCheckListener tagged with AppAction.TREE_GLOBAL_TOGGLE. In onCheckedChangedImpl it first lets the subclass react through onGlobalChecked(isChecked), then calls adjustTreeChildrenVisibility so children are shown or hidden, and finally signals REAUIActionListenerCallback.onUIActionCompleted(). The rename is happening across many files at once: CheckedChangeListener, ClickListener, ClickCallback with complete(), AnalyticsEvent2 and AnalyticsContext. Once the old types are renamed, this file no longer compiles unless its imports and references follow. The work is purely mechanical. Swap the two listener imports and the analytics import, construct CheckedChangeListener with AnalyticsEvent2.TREE_GLOBAL_TOGGLE, change the callback parameter type to ClickCallback, and call complete().

I keep the order the same: onGlobalChecked, then the visibility adjustment, then completion. The comment depends on the subclass handling the value before children change. I don't add a compatibility shim or keep the old names alongside the new ones. The other sub-pages are moving over together, and two names for the same thing would keep the confusion alive. The event constant has to keep the same identity under AnalyticsEvent2 so the tracked event is unchanged. That probably needs a check in the analytics enum. The main test is that the project builds. A quick manual toggle should confirm the children show and hide as before and the analytics event still fires.